The back-press handler still calls finishHostActivity on NavigationCallbacks. The navigation interface is being renamed to a new, consistent set of method names, and finishHostActivity is now finishActivity. The handler should call the renamed method so the build compiles and back still closes the screen's activity.

Right now FinishHostActivity is a stateless function reference held in one shared INSTANCE. It casts its argument to NavigationCallbacks, null-checks it as "p1", calls finishHostActivity() and returns Unit. Its super constructor passes the name "finishHostActivity" and the descriptor "finishHostActivity()V" to the base. The fragment dispatches it when back is pressed. The callbacks interface is being renamed: finishHostActivity becomes finishActivity, and openSettings, exitProductAskBusiness, closePaymentFlow and showPhoneNumberLoginScreen are getting new names too. Once that happens, the direct call here no longer compiles.

I'm keeping the class and its name, since the fragment refers to it. I'll change the call, the name and descriptor given to the base, and the doc comment so all three match the method. If I only fixed the call, the reflective name would still point at a method that no longer exists. FinishActivityRef needs the same call updated. A test should invoke INSTANCE on a mock NavigationCallbacks, check that finishActivity is called exactly once, and check that Unit is returned.